The report adapters call the devices and routes managers through lookup and conversion methods that are named inconsistently. This adapter still uses findRoute, toBRoute, findDevice and getBrokerDevice().toBDevice() while the others are being aligned to the current API. It should use the same calls as its siblings so that everything compiles and behaves alike.

Today getRouteById asks the routes manager for findRoute(routeId) and converts the result with toBRoute(). getDeviceById uses findDevice(deviceId) and then goes through getBrokerDevice().toBDevice(). The sibling adapters are moving to one set of names: getRoute and getBRoute on routes, and getDevice then getRecord().getBDevice() on devices. This adapter needs the same vocabulary. Otherwise it breaks against the renamed manager methods, or it drifts from the way the others build BRoute and BDevice. I could add aliases on the managers instead, but that keeps two spellings alive. Updating the call sites follows what the other adapters do.

Each method keeps its null guard, so an unknown id still yields null. One thing needs a look. getRecord() is probably non-null whenever getDevice returns a device, but Report11Adapter tests device.getRecord() for null in another path. A test should confirm that an unknown route or device id returns null and a known one returns the expected broker object.